In the upload screen, two local variables are both named `obj`. One holds a decoded QR `Result` and the other holds the server's response string, so the name tells the reader nothing about what it holds. Give each one a name that says what it contains, with no change in behaviour.

The QR loop tries each entry of `btpBlocks` in turn, starting with the top-left block. It calls `scanningImage` and keeps the first non-empty `toString()` of the returned `Result` as `qrcode`, then breaks. Separately, the upload success callback re-enables `btnUpload` and dismisses the dialogs. It then reads `responseInfo.result` and, if that is non-empty, passes it to `WebViewActivity` under the "content" extra before finishing. Both places use the name `obj`, which hides that one is a ZXing-style `Result` and the other is a response body string.

I'm renaming the first to `qrResult` and the second to `content`. `content` matches the intent extra key it feeds. This is a pure local rename: the null and empty checks, the break-on-first-hit order and the extra key all stay exactly the same. Nothing outside these scopes refers to these locals, so no other code needs to change. A quick check that QR decoding and the post-upload navigation still behave as before is enough.